The iCloud transfer screen still relies on the older duplicate helpers for permission checks, network detection and the default-SMS-app decision. The rest of the app is moving to a single set of utility classes, and these older helpers are being retired. The screen should use the same helpers as the application class, the backup agent and the SD card screens. Its behaviour must not change: the permission prompt and rebind on resume, the storage-permission gate before the adapter is built, the network error dialog, and the default-SMS request before a restore.

Today ICloudTransferActivity makes three kinds of checks through the older helpers. It asks PermissionUtils.hasRequiredPermissions in three places. In onResume, a false result with no dialog showing triggers unbindConnection and bindConnectionService. When the connection service is running, it decides between startService and only binding. In the service-connected path, it calls requestStoragePermissions and returns before the adapter is created. onItemsLoaded uses DeviceUtil2.isNetworkAvailable to choose between showNetworkErrorDialog and starting the restore. Later, if conversations exist, it uses DefaultSmsHelper.isDefaultSmsAppRequired to decide whether requestDefaultSmsApp runs first.

The need is consolidation. TransferApplication and XperiaBackupAgent are switching to PermissionUtil, DeviceManager and ConversationUtil, and SdCardSelectContentActivity to DeviceManager and ConversationUtil. This activity has to move with them, or it keeps the old classes alive. The mapping I'm using is hasRequiredPermissions to PermissionUtil.isContentPermissionGranted, which is the same pairing TransferApplication uses for its SMS-role flag. isNetworkAvailable maps to DeviceManager.isInternetAvailable, and isDefaultSmsAppRequired to ConversationUtil.shouldRequestDefaultSmsAppPermission. The arguments stay the same. The network check still gets getApplicationContext(), and the SMS check still gets getApplication() and conversations.isRestorable().

I could keep the old helpers as thin delegates and leave this file alone. That would leave two names for every check, which is the duplication this work removes. Switching the call sites directly is cleaner. It also lets the old imports go.

The main risk is a semantic mismatch behind a new name. isContentPermissionGranted has to cover the same permission set as hasRequiredPermissions. If it checks fewer permissions, the onResume rebind stops firing when something is still missing. If it checks more, the activity can get stuck rebinding, and the service never starts. I still need to check both implementations against each other. The same applies to isInternetAvailable. If it means actual connectivity rather than an active network, the network error dialog could appear in cases where the restore used to proceed. shouldRequestDefaultSmsAppPermission needs the same care around the restorable flag and the request-code-1478 re-entry. If it ever returned true while the app is already the default SMS app, the flow would loop. The import block also needs a look, since the new imports sit above the android ones, out of the usual order.

Tests should pin down the following. With content permissions denied and no dialog, onResume rebinds. The service-connected path requests storage permissions and never builds the adapter. With permissions granted and the service running, startService is called. With no network, onItemsLoaded shows only the dialog. With restorable conversations that need the default SMS role, requestDefaultSmsApp runs before any restore, and otherwise the restore goes ahead directly.